HomeViewModel and the other screen view models type their state and event fields as the project's own `flow.DiaryFlow` and `flow.CalendarFlow`. These should be the standard kotlinx.coroutines mutable state and shared flow types, so that screens and other collectors can work with these fields through the ordinary coroutines flow API instead of project-specific wrappers. Behaviour should stay unchanged.

HomeViewModel declares its menu and banner state holders (`mutableMenuState`, `menuState`, `mutableBannerState`, `bannerState`) as `DiaryFlow`. Its message and alert channels (`messageChannel`, `messageFlow`, `mutableAlertChannel`, `alertFlow`) are declared as `CalendarFlow`. The same split shows up in SettingViewModel, DailyInfoDetailViewModel, CasualDetailViewModel and the rest: `DiaryFlow` fields hold current state and `CalendarFlow` fields carry events, except that ExcursionViewModel types its `_confirmStateFlow` and `confirmStateFlow` as `CalendarFlow` despite their state names. So `DiaryFlow` probably corresponds to `MutableStateFlow` and `CalendarFlow` to `MutableSharedFlow`. I change the two imports and the field types to match, in every view model together, so that no file is left on the old types.

I keep every field name and the constructor signature, so anything that reads these public fields by name still resolves. What the constructors assign into these fields, and how subscribers call them, still needs a look, because those calls now go through the coroutines interfaces. Any leftover imports of `flow.CalendarFlow` or `flow.DiaryFlow` elsewhere need the same treatment. A test should check two things. First, each state field reports its initial value and the latest update. Second, each event field delivers an emission to an active collector, and the paired names refer to the same object.